The notifications, push, update gate, diagnostics, feedback and telemetry tests driven from MainActivity are unreliable. They share one process whose telemetry and stores outlive each test. So whether the analytics check passes depends on which test ran first, since app_install is only sent on a fresh install. Events raised in the core modules, such as register, login and feature use, never reach the app's analytics relay. Several taps also quietly skip failed scrolls. Core events should be tracked like app events, and the suite should pass the same way on every run.

The analytics test waits for an app_install record. That event is only tracked when the telemetry store reports a new install. The store and the telemetry object live for the whole process, not for one test, so only the first test to start the app ever produces it. If another test runs first, the analytics test waits on an event that already went out or never does. The cure is to assert on something every run can cause. Toggling the kill switch on the account tab is a settings change, and the change should be tracked as a kill_switch event. That only works if the core modules' events reach the app's track function. So EltetoTelemetry's start-up needs to hand track to the core telemetry hook before refresh and before the app_install check. I still need to check that the kill switch toggle really emits through that hook.

Even then, shared state means order matters. I would rather pin the order than pretend the tests are independent. JUnit's FixMethodOrder with NAME_ASCENDING does that. I am renaming the methods so the sorted order is the one I want: analytics first, while the relay is clean, then the notification center, diagnostics and token, with the forced update gate last. The gate's config would otherwise leak into anything after it. The class comment should say this plainly so nobody renames a test and quietly reorders the suite.

The tap helper currently wraps performScrollTo in runCatching. Any scroll failure is swallowed and the click goes ahead on whatever state exists. That hides real breakage. I am making scrolling an explicit parameter that defaults to true and lets failures throw. Callers pass scroll = false for targets that sit outside a scrollable parent: the home bell, the bottom tab, the diagnostics dialog's buttons and the feedback submit button.

The notification test has its own timing and list problems. Tapping the bell right away can open the center before the start-up sync has pulled the second message in. I will wait until a "2" badge appears first. After opening a message, "Two" is a weak signal that the detail is open. Waiting for the "Close" button is better. The center is probably a lazy list, so the welcome item may not be composed once the list has moved. performScrollTo cannot reach an uncomposed item. Instead I will use performScrollToNode with hasText on the screen's tag, and performScrollToIndex(0) before reaching for Refresh Messages at the top.

In the diagnostics test the pending request is now accepted through a tag named elteto.diagnostics.upload rather than confirm. I will need to confirm that tag exists on the dialog's button. The rest of that flow, reading the code and matching it against the diagnostics records and then sending feedback, stays as it is.

What the suite should pin down: a core-module event, here the kill switch change, arrives at the analytics relay. A crash on a background thread arrives at the crash relay. The notification counts move 2, 1, 0 unread and end at 1 total after a hide and a refresh. The diagnostics code shown matches what the backend stored. Each of these should hold regardless of which earlier test touched the shared process, given the fixed order.